In the class chat screen, the side menu that holds the teacher's settings, such as muting a parent, opens only by tapping the menu button. Swiping in from the right edge of the screen, even over the message input bar, should slide the menu out as well. This matters because people expect a drawer to follow an edge swipe, and today the gesture does nothing.

Right now the chat test for muting and unmuting a parent opens the class chat, taps `menu_btn`, and then taps `setting_forbid_chat` in the side menu. Tapping is the only path the test covers. The case I care about is a finger starting at the right edge on top of the input bar (`llInput`). That bar probably consumes or intercepts the touch stream, so the drawer never sees the drag. The fix probably belongs in the chat activity's layout or touch handling, so that an edge drag reaches the side menu even when it starts over a child that handles touches. I still need to check how the drawer is wired and whether the input bar's EditText steals the events.

To pin this down, I drive the gesture through the decor view with real MotionEvents rather than calling an open method. That way the test exercises the whole dispatch path the user's finger takes. The swipe starts two pixels inside the bar's right edge at its vertical centre. It makes ten moves, 16 ms apart, each stepping left by a fifteenth of the bar's width, and then lifts. After that, the test asserts that `setting_forbid_chat` is shown. The existing tap-based steps stay in place after it, so the rest of the mute flow still runs. I need a `reach` helper on `LoggedIn` that returns the view's on-screen Rect.